The test comments in LibraryTest start with tags such as "J51:" and "J51 fault:". These are internal labels that tell a reader nothing on their own. Each comment should just say what its test checks, so the tests make sense to anyone reading them without knowing what the tags refer to.

In LibraryTest, four comments carry a leading tag. The app-open test with no ad, the test where a loaded ad is kept, shown and replaced, the task-completion test, and the Amazon registrar listener test are tagged "J51:" or "J51 fault:". The sentence after each tag already says what the test pins down: nothing is shown and a request is made, a loaded ad is shown at the next start and then replaced, a task completes only once, and the listener gets registered again. So I only need to drop the tag and keep the wording. The test bodies and assertions stay untouched. This is a comment-only change, and no test behaviour should move.

The same cleanup belongs in the sibling test files: the BoostTest and GalleryTest class Javadocs, and the per-test comments in StartTest, SettingsScreensTest and HomeTest. Where a tag opens a Javadoc sentence, I'll capitalise the first word that remains so it reads properly. Line comments can keep their lowercase start, which matches the style already used. I'd rather edit each comment in place than rewrite them, because they are accurate as they stand.